The report policy no longer compiles against the reworked upload wire model and listener contract. Results now carry the cached online settings, and the upload envelope now holds per-channel records. The policy should keep applying its low, medium and high trimming levels and keep reading its mode from server results.

Today ReportPolicy trims an outgoing envelope according to its mode. At MODE_LOW and MODE_MEDIUM it nulls the record list, and MODE_MEDIUM also replaces the sessions with a freshly built one. At MODE_HIGH it nulls both sessions and records. It also implements SendResultListener through onResult(ResultInfo). The listener interface now declares onResult(ImprintCache). The new Envelope has no record list to clear: its list of records is `channels`, a list of ChannelItem that holds errors, events and spans. Its `record` is a single required RecordStruct, so clearing it would be wrong. Each setRecords(null) call therefore becomes setChannels(null), and the sessions handling stays as it is.

For onResult, ImprintCache already offers getPolicyMode(def), so the body can stay unchanged apart from the parameter type. The out-of-range comment still holds if setMode ignores bad values, which I should confirm. UploadTimingPolicy is moving to the same signature at the same time. A test should pin down which lists each mode clears, and that a missing or non-numeric policy_mode falls back to MODE_OFF.